Fragments built on BaseLectureFragment come out of injection with only courseTakingConfiguration set. The screen analytics, event bus and application fields inherited from BaseFragment stay null even though their providers are held. Injection should fill every inherited field, including BaseFragment's own eventBus, so that base-class code relying on them does not fail.

Today, BaseLectureFragment_MembersInjector.injectMembers does a null check and then assigns only courseTakingConfiguration. It keeps providers for screenAnalytics, eventBus and application but never calls them, so the fields BaseFragment declares are never set. Probably the injector was written to cover only fields declared on the class itself, and nothing anywhere in the hierarchy sets the inherited ones. I'll have it assign screenAnalytics and udemyApplication directly. The eventBus is trickier: BaseViewModelFragment declares an eventBus of its own that hides BaseFragment's, so a plain instance.eventBus would reach the wrong field. I'll cast to BaseFragment to set that one, and import BaseFragment for the cast.

The same gap appears in the subclass injectors for the error-state, non-supported, non-video and get-started lectures, in CourseInfoFragment, and in BaseCLPInternalFragment. Each needs the inherited assignments, and the lecture subclasses can route courseTakingConfiguration through injectCourseTakingConfiguration. The class comments saying the other providers are unused have to be corrected. A test should inject a lecture fragment and assert that all four fields are non-null, and should read eventBus through a BaseFragment reference.